In the guild screen's member list, scrolling quickly near the bottom can fire several "load more" requests before the first one returns. Each request advances the page number, so the list can skip pages or show members out of order. Appended pages also go through a list that is shared beyond this screen rather than one owned by it. Only one extra-page request should be in flight at a time. A failed request must not block later attempts. New members should always land in the list the adapter is showing.

Right now `getMore` runs every time the scroll listener calls it. It pre-increments `page` and calls `Guild.getFamilyMember` with no guard. A burst of scroll events before the response arrives therefore sends requests for page 2, 3, 4 at once, and their results are appended in whatever order they come back. On top of that, the first load assigns `bean.items` to `memberList`, which the code comment calls a shared list, and hands `memberList` to the `GuildMemberAdapter`. `getMore` then appends to `memberList`. I'd rather the activity own the list it gives the adapter, so appends can't be affected by whatever else uses that shared reference.

My plan is a `loadingMore` flag. `getMore` returns early while it is set, sets it before calling `Guild.getFamilyMember`, and clears it in the success callback on the UI thread. Clearing must also happen in `onFailure`, which today is empty. Otherwise one network error would block paging for good. I'll post that reset through `ThreadUtils.runOnUiThread` so the flag is only touched on the UI thread, as on the success path. I'm not debouncing the scroll listener or detaching and reattaching it, because the flag is simpler and doesn't disturb how the existing listener swap at the last page works.

For the list, I'll keep a private `members` ArrayList. The reload assigns `bean.items` to it and still sets `memberList = members`, so anything else reading `memberList` probably keeps working. That is worth a check elsewhere in the project. The adapter gets `members`, and `getMore` appends to `members`. A test should fire `getMore` twice before any response and assert only one request goes out. It should also check that a failed request lets a later `getMore` through, and that appended items show up in the adapter's list.